In the team centre, a team admin who enters the right admin password ends up nowhere. The password check succeeds, but its result is dropped, so the team security screen never opens. Its settings (the team's security text, the admin password, a new team password, a new admin name) cannot be reached from the hub. The hub should open the team security screen for that team and user once the admin password check passes. Closing the screen should return the admin to the hub. Messages from the screen should appear the same way as the hub's own messages.

When the current screen is TEAM, MainScaffoldContent calls TeamDialogsKt.teamSecurityContent with a scanner launcher, an inline message handler and a two-argument callback. That callback is `(a, b) -> kotlin.Unit.INSTANCE`, so it ignores both values. Going by how the hub's admin menu is being wired up, this callback is probably where a passed admin password check hands on the team id and user id. Because both are thrown away, nothing opens.

I want a small piece of remembered state in the TEAM branch. It holds the pair of ids, or null. I'll wrap it in `startReplaceGroup` and `endGroup`, and create it with `States.mutableStateOf(null)` only when `rememberedValue()` returns null. The state then survives recomposition but goes away when the branch stops being drawn. The callback stores `new String[]{teamId, userId}`. When the state is non-null, I draw `TeamSecurityUtil.TeamSecurityScreen` after the hub with those ids. A single close action that sets the state back to null serves as both its back and done callbacks, so either one returns to the hub.

I'm not routing this through the view model's current-screen value, which is the mechanism the code already suggests. The screen needs the ids, while `screen(...)` only switches a name. Local state keeps the ids with the hub and needs no new screen constant.

The message handler is now used in two places, so I'll lift it into a shared `onMessage` and pass it to both the hub and the security screen. `InfoMessage` values go through as they are, and everything else is wrapped in `ErrorEvent`. I check `userId instanceof String` before storing, so a null or wrongly typed value leaves the screen closed instead of failing in a cast. The team id is cast without a check, and that still needs a look. The file's header comment should also say that the admin password check opens the security screen.

Tests should pin down three things. Invoking the hub's callback with two strings shows the security screen with those exact ids. Either close callback returns to the bare hub. A non-string user id opens nothing. It is also worth confirming that messages from the security screen reach `viewModel.setMessage` wrapped the same way as the hub's.